Host has two waiting helpers, waitOnServer and waitFor, that each carry their own copy of the same timed polling loop with a 10-second deadline. I want one shared loop, so the deadline, interval and timeout failure cannot drift apart between them.

Today waitOnServer checks its condition, sleeps 10 ms between checks, and throws an AssertionError "timed out waiting" once 10 seconds have passed. waitFor does the same kind of loop with the same 10-second deadline, but it idles the main looper through shadowOf before each check. The real differences are that idle step and the sleep interval, which is 20 ms in waitFor rather than 10. So I move the loop into one private helper that only asks a condition, and have waitFor hand it a lambda that idles the looper and then asks the caller's condition. That keeps the idle-then-check order. The other route would be a flag for "idle or not", but a wrapped condition is simpler and keeps the helper unaware of the looper.

The edge case is that waitOnServer must still never idle the looper, because its doc promises the main looper stands still. Passing its condition straight through keeps that true. Its sleep interval and timeout handling now come from waitFor's existing loop, so I still need to check how that loop handles interrupts and what failure text it gives. A condition that already holds should return at once without sleeping. Tests should pin down that waitOnServer leaves queued main-looper work unrun, and that both helpers still fail after the deadline. The test class is also dropping its duplicated fragment lookups, but that is independent of this file.